Several Robolectric test classes each carry their own private copy of the same helper for opening MainActivity on a given tab. ProfileTabTest and SignTest each build MainActivity on the profile tab through the "index" extra and then settle. AuthTest and DiscoveryTab tests each start MainActivity and tap a tab in the TabLayout. These copies can drift apart, so a fix to how tabs open has to be made in several places. The tests should share one common way to open a tab, and how each test reaches its tab should not change.

Right now ProfileTabTest has a private static profileTab() helper. It calls Robolectric.buildActivity on MainActivity with an Intent carrying "index" set to MainActivity.TAB_INDEX_PROFILE, runs setup(), and then calls TestSupport.settle() so the tab's loads arrive before returning. SignTest has a word-for-word copy of it. AuthTest's authTab() and DiscoveryTabTest's discoveryTab() use another route: they build MainActivity with no extras, find the TabLayout R.id.mainActivity_tabs, and select tab 1 or tab 2. Those two do not settle; the callers do that or wait on their own.

The need is maintenance, not behaviour. These helpers are test plumbing repeated across classes. TestSupport is already the shared utility class that these tests call for settle(), waitFor() and signIn(), so the helpers belong there.

I will keep two separate helpers and not merge them into one, because they exercise different paths in MainActivity. One is launching with the "index" extra. The other is a user tapping a tab after launch. Turning the profile case into a tab selection, or the auth and discovery cases into an index extra, would quietly change what those tests cover. So TestSupport gets profileTab(), which keeps the intent-extra launch and the settle() at the end. It also gets selectTab(int position), which keeps the no-extra launch plus TabLayout select and deliberately does not settle. That matches the old authTab and discoveryTab, whose callers control timing themselves. For example, AuthTest.rowsFollowTheReply settles explicitly, and the discovery test waits on list visibility. Adding a settle there could hide a race the tests currently observe, or change what emptyOrFailedListStaysHidden sees. A general selectTab(position) fits better than separate authTab and discoveryTab helpers, since only the index differs.

In TestSupport this needs imports for android.content.Intent, TabLayout, MainActivity and org.robolectric.Robolectric. In ProfileTabTest, once the helper goes, the Robolectric import has no other use there, so I drop it. The android.content.Intent import might still be used elsewhere in the file, so I leave it for now and check. SignTest still uses Intent in openSign, so its imports stay. Whether its Robolectric import is still needed elsewhere is worth a look. DiscoveryTabTest no longer references TabLayout, so that import goes. Its Robolectric import probably stays in use for other activities it builds. AuthTest's helper used a fully qualified TabLayout name, so no import changes there. Every call site switches to TestSupport.profileTab() or TestSupport.selectTab(1 or 2). That includes the second profileTab() call in signInKeepsUserAcrossRestartUntilLogout, which runs after ClientApplication is re-created.

One edge case is that tests call the helper several times in a single method to get fresh activities. Examples are ProfileTabTest's signed-out-then-signed-in header check and the balance case loop. Since the helpers are static and stateless, apart from building a new activity each time, that still works the same way.

The existing tests already pin down the behaviour. The header, withdraw, logout, avatar and sign-flow tests depend on the profile tab being visible and settled. The auth and discovery tests depend on the tab being selected without a forced settle. The test classes should keep passing unchanged after the move. That is the check that the shared helpers reproduce each old helper exactly, including where settle() is and is not called.